Several places pass raw Android integers instead of the framework's named values: result codes, toast durations, view visibility and sensor types. The comments have to explain what -1, 0, 8 or 1 mean. The wanted outcome is code that reads plainly without those comments, with behaviour unchanged.

In TossRowClickListener, picking a row outside a widget does the following: it saves the coin id as "COIN_ID", calls setResult(-1), finishes, and slides out. A comment next to the call explains that -1 is RESULT_OK. The same kind of magic number shows up elsewhere. SaveTossTask also calls setResult(-1), and it passes 0 as a Toast duration and 0 to setVisibility. TossListAdapter uses 8 and 0 for GONE and VISIBLE. CoinFlipHandler uses getDefaultSensor(1) and a toast duration of 1. I will swap each one for its framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT/LENGTH_LONG, View.GONE/VISIBLE and Sensor.TYPE_ACCELEROMETER.

The constants have exactly those values, so behaviour stays identical. The comments that only decode a number can be trimmed or dropped. The files need new imports for Activity, View and Sensor where they lack them. I am not adding or changing any test here. A test would only confirm that a row pick still returns RESULT_OK to the caller and saves COIN_ID.